In the insurance product form, the dropdown field rows (view type 3) are built from a generic dropdown layout instead of the layout designed for this form's option fields. They should use the form's own option-field layout so they look right and bind to the views the form expects.

Today, InsuranceProductFormAdapter inflates R.layout.layout_dropdown for view type 3, casts the result to DropdownBinding and wraps it in a DropdownViewHolder. That generic resource is probably a leftover shared layout rather than the one meant for the insurance form's option fields. The fix is to point this branch at R.layout.item_view_insurance_product_form_option_field. The rest of the call stays as it is: the DataBindingUtil.inflate call with attachToParent false, the null check, and the holder type. Rewriting the holder is not warranted when only the layout resource is wrong. Other adapters need the same kind of correction, including the lab, insurance list, topic and consultation adapters.

The main risk is the cast. It only works if the new layout's generated binding class is DropdownBinding, or is compatible with it. I still need to check the layout's data-binding name and confirm that it has the view IDs DropdownViewHolder reads. A test should create a view type 3 holder, check that it inflates without a ClassCastException, and check that its bound views show option data. The other view types (DobViewHolder and the rest) should not change.